The key-query helpers in GameScreen have names that don't match the keys they test. The one called "up" reacts to left, "down" reacts to right, "confirm" is really fire, and so on. In Actor this makes the sound toggle, the talk and shop interactions for kinds 19 and 20, and the gauge mashing look as if they use different keys than they do. The helpers should be named after the keys they test, and every caller should be updated with no change in behaviour.

At present, Actor's kind 3 sets GameScreen.soundOn off with isUpPressed(true) and on with isDownPressed(true). Those helpers test the masks behind left and right: isUpPressed checks 4112, and PlayerSprite already labels its isDownPressed(false) branch "// Right". The interaction checks for kinds 19 and 20, the branch that flips actor2 to face the player, and the state-1 gauge loop (plus 5 per press) all call isConfirmPressed. That helper tests mask 16416, which is the fire key. The logic is right but the names mislead anyone reading it, so I'm renaming the helpers to match their masks: fire, down, up, left, right, and the two diagonals. I'm also renaming the boolean parameter from direction to newlyPressed, since it picks keysPressed over keysPrev. In Actor, each call then uses the name of the key it actually tests, so the masks it reads stay the same.

The risk is that this is a permutation of names, not a plain rename. The old isFirePressed, isLeftPressed and isUpPressed names get reused for different masks, and every helper has the same signature. A missed call site would still compile and quietly bind to the wrong key. So every caller in Actor, PlayerSprite and GameScreen's swipe logic has to change together, and I should search for any other callers across the project. A test should confirm that each helper still reads the same mask bits as before under its new name. It should also check that left and right toggle sound, that fire still starts events 3 and 4, and that fire still raises the gauge.